The string helper `StringUtils2` gets a clearer name, `StringUtil`. Alongside it, a few other classes with numbered names (`User2`, `CommonUtil2`, `MyMaterialTask2`, `GradeSelectListener3`) are renamed elsewhere. The teacher-list task still calls `isNotBlank` through the old helper name, so it stops compiling once the old class is gone. Its calls need to follow the rename so the project builds and reads consistently. The parsing and caching behaviour must stay exactly as it is.

In this task the helper appears in four places. `parseTeacherList` guards the JSON parsing with `isNotBlank(data)`. The response handling checks `msg` before it decrypts. On a refresh it also checks `decrypt` in both branches that write `SP_HAS_PAY_CACHE` or `SP_HAS_FOLLOW_CACHE`, depending on whether `url` equals `topicListUrl` or `followListUrl`. The only problem is the class name. Elsewhere the helper is being renamed from `StringUtils2` to `StringUtil`, and this file would then reference a class that no longer exists. The hunks don't show the file's import section, so I still need to check whether it imports the helper and update that import too, the way `QuestionCompleteFragment` does.

I'm doing a straight rename, not adding a forwarding alias under the old name, so the codebase ends up with one clear name. The other callers (`HomeCheckLoginRunnable`, `ResponseCallback`, `LoginTask`, `MyMaterialActivity`) switch in the same pass. The method stays `isNotBlank`, and I'm assuming its semantics don't move, so blank `msg` or `decrypt` values still skip decryption and caching. The refresh-only rule, which keeps later pages from overwriting the cached first page, is untouched. A test should pin down a few things. A blank or null `data` gives an empty list. A refresh on each known url stores the decrypted text under the matching pref key. A non-refresh load writes nothing. A full build should show no leftover reference to `StringUtils2`.